The request-card mapping no longer builds. Its three transform functions pass named arguments `status` and `date` when creating `RequestsCardUiInformation`, and those names probably no longer match the class's parameters. The same kind of mismatch breaks call sites across the schedule and request screens. The arguments need to match the current parameter names so the module compiles again and availability, preferred-hours and shift request cards keep showing the same status and date text.

Each `transform` overload builds a `RequestsCardUiInformation` with `title`, `status` and `date` as named arguments. For availability and preferred-hours requests, `date` is a `VariableStringKey`. Temporary requests use the date message itself as the key with an empty array. Other types use `EFFECTIVE_DATE_PREFIX` with the date message as its parameter. For shift requests the key is "Shift date of" with the shift's date. The constructor probably declares these parameters as `reviewStatus` and `dateMessage`, so the named arguments don't resolve. Related code has the same drift: the analytics senders, `handleException`, `loadTimeOffRequestsForTimeoffTab`, and the availability and time-off detail models.

I could rename the constructor parameters back to `status` and `date`. That would ripple into everything that reads those properties, and it goes against the direction the other call sites are taking. Switching to positional arguments would compile, but it would lose the readability and the protection against parameter reordering. So I only rename the argument labels and leave every value expression and branch as it is. I still need to check that the `RequestsCardUiInformation` declaration really uses `reviewStatus` and `dateMessage`.

Beyond a clean build, a test should pin down the mapping:
- For availability and preferred-hours requests, the source `title` lands in `reviewStatus`, and for shift requests the source `status` does.
- Temporary requests yield the date message as the key with no parameters.
- Permanent requests yield `EFFECTIVE_DATE_PREFIX` with the date message as its parameter.
- Shift requests yield "Shift date of" with their date.